The remove-block callback and the other callbacks that ignore the response body are typed on the external `net.tls.EmptyResponse` class. The app should drop that dependency and accept whatever data the server returns, while the remove-block flow still continues to the chat PIN step.

`RemoveBlockCallback` extends `AMCallback<AMResponse<EmptyResponse>>`, with `EmptyResponse` imported from `net.tls`. Its `onResponse` never reads the body. It only calls `activity.verifyChatPin(model.getUser())`. The type argument therefore does no work except tie the callback to that outside package, probably for Gson deserialization. If the server puts anything in the data field that does not fit the class, parsing might fail before the callback runs.

I am switching the type argument to Gson's `JsonElement`. Gson already handles it, and it can hold any JSON shape, including null. I am not writing a local empty class, because this generic type is enough. The same swap is needed in every sibling callback that uses `EmptyResponse`. The matching Retrofit service declarations, probably in `RetrofitService`, still need a look, because their `Call` types have to agree. A test should check that a remove-block reply, with a null data field or an arbitrary one, still reaches `verifyChatPin` with the model's user.